The menu callback interface is inconsistent. SharedCallback takes an ActionMenu in its menu overrides, CallbackAdapter takes a PanelMenu, and ConfigHolder implements a differently named hook. The implementers should agree on a single menu-mode callback that uses the same menu model type. Then menu mode changes and item selections reach every listener the same way, and the code type-checks.

Right now SharedCallback implements MenuCallback, and its onMenuModeChange and onMenuItemSelected take an ActionMenu. CallbackAdapter overrides the same methods with a PanelMenu parameter. ConfigHolder overrides onMenuPrepared with a nullable MenuModel and forwards to an ActionMenuView's w field. Those signatures can't all be overriding one interface, so the menu types are the real problem. I'm settling on a MenuModeCallback interface whose onMenuModeChange and onMenuItemSelected take MenuModel. ConfigHolder already speaks MenuModel, so picking it over ActionMenu or PanelMenu keeps one type across all implementers. It also avoids keeping several overloaded interfaces around.

In SharedCallback both menu overrides stay no-ops, and onMenuItemSelected still returns false. Only the supertype and parameter types change. CallbackAdapter and ConfigHolder switch over in the same way. ConfigHolder's forward becomes onMenuModeChange with a nullable menu. I should still check whether the interface should declare the menu parameter nullable, because ConfigHolder passes MenuModel? while SharedCallback takes a non-null one. A compile across all implementers settles that. A test should pin that a MenuModel passed to ConfigHolder reaches ActionMenuView's callback, and that SharedCallback's onMenuItemSelected returns false.